The comments in JsonParser are written in Czech without diacritics, for example the note above the demo-data constants. Contributors who don't read Czech can't follow them. Translate the code comments into English so the file is readable to everyone, leaving behaviour untouched.

JsonParser holds a set of string constants such as I_PIVO, I_PIVO3 and I_KOFOLA. These are the building blocks of the demo data: catalogue items, tables and open accounts. The comment introducing them says this in Czech without accents, which non-Czech readers can't use. The fix is only to translate the comment text. The constants themselves stay as they are, including the Czech product names like "Pivo 0,5" and "Kofola 0,5". Those are demo data that is probably shown to users or compared elsewhere, so renaming them would change behaviour rather than documentation.

Other Czech comments in this file, and possibly in related files, probably need the same treatment. I'll check for them rather than assume. Since only comments change, there is no runtime behaviour to pin down. The existing parsing tests should pass unchanged, and a compile check is enough.